In the detailed product list carousel item, when an item's data changes to a different non-null value, the view keeps showing the old content. The model also reports itself equal to one holding different data. Rebinding and diffing should notice real changes to the data.

Today both the bind-with-previous-model path and equals compare `data` only by nullness. They check whether one side is null and the other is not. Two models with different non-null data therefore count as equal. The diff treats them as unchanged, and bind never calls `object.setData(data)` when the content changes from one non-null value to another. That explains the stale carousel items. The fix is to compare `data` by value in both places, using `data.equals(that.data)` when `data` is non-null and otherwise checking that `that.data` is also null. Listeners keep their presence-only comparison on purpose, as the comments say, so I leave them alone.

I still need to check hashCode. If it hashes `data` by presence only, it stays consistent with value-based equals, though it distinguishes less. It probably should hash `data` by value too. The data class also needs a meaningful equals.

A test should bind a model whose data is equal, then different, then null, and check that setData is skipped, called, and called respectively. It should also check that equals follows those cases.